In the snap photo picker, the item click handler and the view model still look up the hosting activity through the old static Java-style helper. That reads awkwardly from Kotlin. The picker should use the idiomatic Kotlin way of getting a view's activity, consistent with the rest of the view infrastructure, and its behaviour must stay the same.

Today SnapPhotoPickerItem's click listener calls Ext.getActivity(it) twice: once to set RESULT_OK with an Intent carrying the photo under "PHOTO", and once to finish. The view model's finishActivity also goes through Ext.getActivity(view). Since the view infrastructure package now exposes an `activity` extension on View, I switch both call sites to `it.activity` and `view.activity` and swap the imports. Only the way the activity is looked up changes. The result code, the "PHOTO" key that callers read, and the finish call stay as they are.

The view model file needs a few more Kotlin fixes at the same time. PartList is now typed as PartList<SnapPhoto>, the onMenuItemClick LiveData's type argument becomes non-nullable, and SelectablePhoto is imported explicitly. Other users of Ext probably need the same migration, and I still need to check them. A test should confirm that tapping an item sets RESULT_OK with the photo under "PHOTO" and finishes the host activity, and that navigation click still finishes it.